In PracticeAdapter, the field that holds the whole list of words is named in the singular, mWord. That reads as if it held one Word and makes the list lookup in getView confusing. Rename it to a plural name so it is clear the field is a collection, with no change in behaviour.

PracticeAdapter extends ArrayAdapter<Word> and keeps its own reference to the list it is given. The constructor passes wordDetails to super and also stores it in a private field named mWord. getView then calls mWord.get(position).getName() to fill textViewWord. The singular name suggests a single Word, which makes mWord.get(position) look odd. I want to rename the field to mWords so its name matches its type, List<Word>.

This is purely a rename. The field is private, so only this class can touch it. The three uses in this file are the declaration, the assignment in the constructor, and the read in getView. Nothing outside needs to change. I considered dropping the field and using ArrayAdapter's own getItem(position) instead. That would change behaviour if the base class's list ever diverges, for example after filtering, so I'll keep the field and only rename it. No new test is needed beyond confirming the project still builds and the practice list still shows each word's name.